When the socket reports an exception, the handler's thread stays blocked for 10 seconds, which stalls all other work queued on that handler. Separately, disconnect() does nothing if the socket already looks disconnected, so a lingering connection object never gets stopped. Both should behave properly.

The runnable that reports an error calls callback.onExceptionCaught, then does Thread.sleep for 10 seconds on the handler's thread before clearing currException. The 10-second window exists so that errors arriving in the meantime are dropped while currException is set. Sleeping keeps that window, but it also freezes every other message on mHandler. I'd rather keep the window and stop blocking, so I post a delayed runnable on mHandler that clears currException after 10 seconds. The clear still happens on the handler's thread, which probably matches where currException is read. A test should check that other posted work runs during the window and that a second error within 10 seconds is still dropped.

In disconnect(), the guard only checks isConnected(). If the link has dropped while conn is still non-null, conn.Stop() is skipped and the connection is leaked. Widening the condition to isConnected() || conn != null makes sure Stop runs in that case. A test should cover disconnect() when isConnected() is false but conn is still set.